The callback between the main screen and its pages has names that do not match what the pages report. setProgressVisible carries whether the profile is complete, setSelectedIndex reports a head image, and refresh reports a logout. The log messages in MainActivity already use the real meanings. This makes the code misleading to read. The callback methods and their docs should say what each event actually is.

MainCallback has three methods whose names do not match how they are used. PersonalDetailsFragment calls setProgressVisible(progress == 100), so the boolean is really "profile complete". MainActivity uses that value to hide userRedPoint unless redPointDismissed is set. setSelectedIndex(-1) is called when a non-empty avatar exists, and the host reads UserManager.getAvatar(). refresh() is called on the -7 result code after showing BindingRemindFragment. It clears hasHeadImage and calls updateSelectionState(-1). The log lines in MainActivity already say getUserInfoStatus, getUserHeadImage and userLogout. So the names are the only mismatch, not the behaviour. I'll rename the interface methods to those names and rename the boolean parameter to complete. I'll update the interface Javadoc, the redPointDismissed comment and the inline comment about the red point to match.

This is a pure rename, so behaviour must not change. Complete still maps to INVISIBLE and otherwise to VISIBLE, and only while the point has not been dismissed. getUserHeadImage keeps its unused-looking int index so the signature stays compatible. Every other implementer or caller of MainCallback across the project needs the same rename, or it won't compile. That still needs a search. A test should check three things: passing true hides the red point, passing false shows it, and it stays hidden after dismissal.